The UserInfo migration step and the helper that sets lastTimeResetPass to 1 use a bare parameter name, obj, that says nothing about what is being changed. The name should show that each row is a UserInfo record, so the migration reads clearly to whoever maintains it next.

In the migration step for UserInfo, transform passes each DynamicRealmObject to setDefaultLastTimeResetPass. That helper sets lastTimeResetPass to 1L. The lambda parameter and the helper's parameter are both called obj, which tells a reader nothing, even though every object that passes through is a UserInfo row. The nearby comment already states that this step adds no field and expects lastTimeResetPass to exist. The code does not need to say that again. It only needs names that match what it handles.

I will rename both to userInfo. The helper is private, so no callers elsewhere need updating. Behaviour does not change: same field, same value, same version bump. I considered an inline lambda with no name, but the explicit name reads better alongside the helper. Nothing new needs testing. Any existing migration test should still find lastTimeResetPass equal to 1 on every UserInfo row after the upgrade.